Animation callbacks across the game's characters pick their easing curve with bare integers: 0 for a plain linear bob, 1 for a cosine ease, 2 for the ease-out used on movement. Nobody reading a call such as new XCallback(move,speed,false,false,2) can tell which curve it gets. Every character should name the easing it wants, so the code is readable and mistakes are easy to spot, with no change in behaviour.

In MillePattes, each body segment gets a looping YCallback with easing 0 and a start delay of i*300, which makes the body ripple. When the centipede moves, every segment gets an XCallback with easing 2, and so does the element itself. Crabe, Bird, Bee and Bear use the same literals, and Bee also uses 1 on its body and shadow. My reading is that 0 means linear, 1 cosine and 2 a quadratic ease-out, and I have to confirm that against the easing switch in the animation package before going further. Once confirmed, I give the constants clear names on AnimationCallback as LINEAR, COSINE and QUADOUT, and every call site imports that class and uses them.

I keep the int parameter rather than adding an enum. That way the constructor signatures stay the same and both overloads, with and without a delay, keep working. An enum would be stricter, but it would touch every callback class. Each constant must equal its old literal exactly, or the motion changes without anyone noticing. A small test should assert that the three values are 0, 1 and 2. After that, I should search the whole project for any numeric easing arguments that are still left.